The web-to-native bridge currently opens any class whose name the web page passes in, as long as the name is not one of the home-tab keywords. Web pages only ever need to open two native screens: notification settings and the family page. Web content should be able to open only those two screens; any other name should simply be ignored.

Right now the bridge method checks whether `data` is one of "learningrecord", "fixorder", "searchteacher" or "order". If it is, it calls `MainActivity.getInstance().goHomePage(data)` and finishes the fragment's activity. Otherwise it passes the string straight to `Class.forName(data)` and opens the result through `PageOption.to(...)` with `showTitle` set to true, in a new activity. Only `ClassNotFoundException` is caught. So any class name that resolves gets opened as a page, which is far more than the web side needs.

I'll keep a fixed list of the allowed page class names and only take the open branch when `data` is in that list. I build the list from `NoticeSettingsFragment.class.getName()` and `FamilyFragmentPage.class.getName()` rather than string literals, so a rename or package move keeps it correct at compile time. I considered checking the loaded class's type instead, but that would still let the web open any fragment. I need the `Arrays` import and imports for the two fragments.

One thing still needs a look: the web pages must send the fully qualified names exactly as `getName()` returns them. Unknown names now do nothing and show no message, and the existing catch block stays. Tests should confirm that the home keywords behave as before, that both allowed names open with `showTitle`, and that any other string opens nothing.